The high blood pressure test only checks systolic 185 with diastolic 125, so both values sit in the crisis range. Nothing checks that a crisis systolic still gives the crisis status when diastolic falls in a milder range. Add coverage for that so a wrong classification cannot slip through.

Right now highReadingShowsTheHighStatusInTextAndIndicator spins the systolic wheel to 185 and the diastolic wheel to 125. It waits one idle step. Then it checks two things: tvBloodPressureStatus shows the pressure_result6 string, and the arrow in bloodPressureIndication is centred over item_six. With both values that high, the test cannot tell whether the classifier takes the worse of the two readings or only looks at diastolic. I want systolic to win when it is in the crisis range and diastolic is lower.

I'll keep systolic at 185 and loop over diastolic values 125 and 85, running the same text and arrow-position checks for each. I'm assuming 85 falls in a milder band, probably, but I should confirm that against the classifier's thresholds. Looping keeps the assertions in one place, which is simpler than copying them into a new test. The second pass re-spins only the diastolic wheel, so it also covers updating after a change and not just the first render. The arrow check should keep the 0.5f tolerance.